The sticky home test that focuses a show and waits about a second for its trailer pauses the choreographer and forces 16 ms frames. That makes it depend on global frame pacing. It should pass on Robolectric's default frame handling, with the same checks on the info panel and trailer.

Right now `focusingAShowFillsTheInfoPanelAndAfterASecondPlaysItsTrailer` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` before moving focus. The comment says the aim is to deliver frames only as the clock advances, as on a device. Those are static shadow settings, so they affect every frame callback in the test, not just this scenario. That probably makes the focus and trailer timing depend on how many frames the later clock advances produce, rather than on the one-second delay the test is about. I would rather drop both calls and the comment and let Robolectric schedule frames its default way. Adding a per-test reset would only hide the coupling.

After removing them, the `ShadowChoreographer` import is no longer used, so it goes too. `java.time.Duration` stays imported; I need to check that it is still used elsewhere in the file. The test should still show that focusing the first card from the drawer fills the info panel at once. It should also show that the trailer starts only after the clock moves past one second, using `shadowOf(Looper.getMainLooper()).idle()` and clock advances, not manual frame control.